On the shop business-hours screen, deleting one day row and then tapping a time slot in a later row opens the time picker for the wrong day, or for a row that no longer exists. Edits must land on the day the user actually tapped.

Each time slot's click listener passes `dayPosition` to `showSelectTimeDialog`, and that value is captured when the slot view is created. Once an earlier day row is removed from `mBinding.allDayRootLayout`, every later row shifts up by one, but its listeners still hold the old index. So the dialog reads or writes the wrong day's data. The slot index is fine because it already comes from `timeLayout.indexOfChild(view)` at click time.

I resolve the day index the same way, at click time. I walk the children of `allDayRootLayout` and pick the one whose `R.id.llayout_business_time` view is this `timeLayout`. If nothing matches, I fall back to the captured `dayPosition`. I could instead re-index every listener after each delete, but that means touching the delete path and is easy to miss elsewhere. A test should delete a middle row, tap a slot in the row below it, and check that the dialog edits that row's data.